The ResultMapper in the notifications area still refers to its callback and its result types through opaque names: the function field and constructor take `ry.c_2`, and most branches of `apply` cast to `ax.q_2`. Other mappers in the app, such as the ones TorneRaMapper builds, now pass plain Kotlin `Function1` lambdas and work with RxJava `Observable` and `ObservableSource`. This mapper should accept a Kotlin `Function1` and cast to `io.reactivex.ObservableSource` where it casts to `ax.q_2` today. That keeps the pipelines readable and consistent, and lets callers hand over their functions directly.

Today ResultMapper implements `ex.j_2` and holds an `index` and a `function` of type `ry.c_2`. Its `apply` switches on the index, calls `function.x(value)`, and casts the result to the type that index expects: Boolean, NotificationState, List, `o00.k_2`, or, in many branches, `ax.q_2`. Case 26 reads `NotificationRegistry.entries` first so the registry is initialised. Any index outside 0 to 28, negatives included, falls through to the `ax.q_2` cast.

The need is consistency. Sibling ResultMapper classes and TorneRaMapper are being moved to `kotlin.jvm.functions.Function1` and `io.reactivex.Observable`/`ObservableSource`. Callers like TorneRaMapper, which now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, pass new instances of themselves into `new ResultMapper(27, ...)`, and the matching class in its own package already takes `Function1`. This mapper should use the same types so it reads the same way and the classes stay interchangeable. So I change the field type and the constructor parameter to `Function1`. Every `ax.q_2` cast becomes `io.reactivex.ObservableSource`, including the fallthrough after the switch, and the comment there is updated to name the new type.

I keep the per-index cast structure and do not collapse it into one generic return. The casts make a wrong result type fail with ClassCastException inside `apply`, not further downstream, and the sibling classes keep that behaviour too. I leave the Boolean, NotificationState, List and `o00.k_2` branches alone. The call `function.x(...)` keeps its name, so `Function1` as used in this code base probably exposes `x` as its invoke method; that needs a check when it compiles. The interface `ex.j_2` also stays as it is.

Edge cases stay the same. A null result passes every cast. Out-of-range indices still take the ObservableSource cast. Case 26 still touches the registry before it calls the function. Also, `ObservableSource` must be the same runtime type that `ax.q_2` stood for. If it is not, every Rx-returning branch would start throwing ClassCastException, so I confirm that `Observable` implements it as the other files assume.

Every place that constructs this ResultMapper must now pass a `Function1`. Those call sites and any lambdas they use should be checked, and they probably move in the same sweep as the other mappers. A test should build a ResultMapper with an Rx-returning index and a Function1 that returns an Observable, and check that `apply` returns it unchanged. It should check that an out-of-range index such as -1 does the same. It should confirm that a mismatched result, like a Boolean at an ObservableSource index, still throws ClassCastException. And it should check that index 26 returns the Observable as well.